In the quote card, the share, download and related action buttons sit in a single row where each is forced to take an equal share of the width. On narrow screens, or with longer labels such as translated text, the labels get squeezed, wrap awkwardly or are cut off. Each button should be as wide as its label needs. When the buttons don't fit side by side, they should continue on a new line with even spacing, so every label stays readable.

Right now the action buttons in QuoteCard live in a Row with fillMaxWidth and spacedBy(spacingMedium). Each ShuruPrimaryButton carries weight(1f) plus defaultMinSize(minHeight = buttonMinHeight). The weight splits the width evenly no matter how long the labels are, so a long label gets only a third of the row. A plain Row also never wraps, so there is no fallback when the content is wider than the screen. Dropping the weights alone would let wide buttons overflow or clip at the edge. The fix has to allow wrapping.

I'll swap the Row for FlowRow, which means opting into ExperimentalLayoutApi on QuoteCard. I'll keep the same horizontal spacing and add the same spacingMedium as vertical spacing between wrapped lines. The weight(1f) comes off each button so they size to their content. The shared minimum height stays, so buttons on the same line still line up. The third button in this row probably has a weight too and needs the same treatment; I still need to check it. One edge case is a single label wider than the whole row. It should then take its own line and wrap its text inside the button. A UI test should pin down two things: on a wide screen all three buttons share one line at their natural widths, and on a narrow width the buttons move onto further lines with their text fully shown.